When the account-recovered dialog is requested while no current activity exists, nothing is shown, yet the "dialog showing" state stays set. Every later attempt is then silently blocked. If the dialog cannot be displayed, that state should reset so future recovery dialogs still appear.

Right now DeleteAccountManager returns early if DeleteAccountHandler.dialogShowing is already true. Otherwise it sets the flag to true and calls showAccountRecoveredDialog. That method gets the activity from MiddlewareProxy.getCurrentActivity2() and only builds the dialog inside activity?.also. The dismiss listener is the only place the flag is cleared. So when the activity is null, no dialog appears, no dismiss ever fires, and the flag stays true for the rest of the process. That blocks every later recovery dialog, which is exactly what the existing comment admits.

I'll clear the flag inside showAccountRecoveredDialog as soon as I see the activity is null, and update the comment to match. I'm not moving the flag assignment after the show. Setting it before showing is probably what guards against double-shows, and I want to keep that. There is also an earlier return in showAccountRecoveredDialog, before the activity lookup. I can't tell its condition from what I'm working with, so I still need to check whether it leaves the flag set too.

A test should call the flow with no current activity and assert that dialogShowing ends up false. A second call with an activity present should then show the dialog.